Opening a chart window and then closing it shuts down the whole application, not just that chart. The charts also draw an unexplained mirrored negative series labelled "margarito" next to the real values. Closing a chart should leave the rest of the program running, and charts should show only the patient's real data.

In Graficas the window that holds a chart is built and shown, and only then is its close operation set, to JFrame.EXIT_ON_CLOSE. Closing any chart therefore ends the JVM, and the user loses whatever patient view they were working in. The natural fix is DISPOSE_ON_CLOSE, which frees only that frame. HIDE_ON_CLOSE would also keep the app alive, but it leaves frames lying around, and a new window is made for each chart anyway. I keep the call where it is. The operation only matters when the user closes the frame, so setting it after setVisible is fine.

In the dataset builder, each analysis adds its first result's value under the series name. Next to that sits a second setValue that stores -value under "margarito" on the same date. That looks like leftover debug data, and it puts a fake series into every chart, so it goes. The comment says only the first result of each analysis is used. That stays as it is, even though Paciente now merges every result of an analysis into the entry for the same day. A test should check that the dataset holds only the real series name, with the positive values.